The device-model check in PhoneUtils names two of its local model-string variables wrongly. `viviModelName4` holds an OPPO model and carries a "vivi" typo. `oppomModelName8` has a stray letter. Anyone reading the list is misled about which brand each entry is. Rename them so each name matches the model it holds, without changing which devices or API versions the check accepts.

In PhoneUtils a run of local strings lists phone models, named vivoModelName, vivoModelName2 and so on. Two names are off. `viviModelName4` holds "OPPO A59m", so it has both a typo and the wrong brand. `oppomModelName8` holds "OPPO A33m" and has an extra "m". The method checks only API 22 and 23 and returns true when modelType equals any listed string. The names have no effect on that, but they make the list harder to trust and maintain. I'm renaming them to `oppoModelName4` and `oppoModelName8`, which keeps the existing brand-plus-index pattern. I could collapse the whole list into a collection, but that is a larger restructure than this cleanup needs.

Both variables are locals, so the only other change is their single use each inside the TextUtils.equals chain. The string values, their order in the condition and the API gating stay the same. The same pass tidies names in other files: the IMEI parameter, the logout listener fields and the splash-screen attribute method. Those renames stay within their own classes. Behaviour should not move, so a test would only need to confirm that "OPPO A59m" and "OPPO A33m" still return true on API 22 and 23, and false on other API levels.